Request structs like UserRelaReq serialize through terse single-letter JceOutputStream calls (a, c). These are hard to read and easy to get wrong. Every writeTo should use the readable write overloads instead, so serialization code is clear and consistent across the protocol classes. The bytes on the wire must not change.

UserRelaReq.writeTo currently serializes its fields through JceOutputStream's a(...) overloads. The one exception is remark, which goes through c(...). The letters carry no meaning, so a reader can't tell which overload handles a struct, a long or a list. The split for remark makes this worse: it suggests strings need a special call. The same pattern appears in many other request classes, so I'm moving all of them to the named write(value, tag) overloads together. That means UserRelaReq, GetUserNobleInfoReq, HomeSearchReq, CellWarGameStart and others.

Each call keeps its tag and its null guard exactly as before. userId, remark and fuids are still written only when non-null, and the primitive fields are always written. I need to confirm that write(String, int) covers what c did, and that overload resolution for fuids and the numeric fields picks the matching typed write. If it doesn't, the encoding could quietly change. A test should round-trip a populated UserRelaReq and one with null userId, remark and fuids through writeTo and readFrom, and ideally compare the bytes against the current output.